When a dialing prefix changes, the contact-number rewrite updates each matching phone row one at a time, as soon as it is found. These per-number writes should go into the batch of operations the method is already building. That way the numbers are applied together with the rest of the batch instead of in many separate provider calls.

Inside the loop in ChangePrefixManager, I take each phone row, normalize it through ContactManager (and the raw newPhone variant), and compare the result with oldNumber. On a match, I currently call updateContactNumber(id, newNumber, phoneVersion, messageRowId), which probably runs its own content resolver update for every hit. There is already an `operations` list in scope, presumably applied in one batch later. Writing per match means many separate provider round trips, and the number changes fall outside that batch.

So on a match I want to append a ContentProviderOperation.newUpdate on ContactsContract.Data.CONTENT_URI instead. Its selection is CONTACT_ID, MIMETYPE equal to the phone item type, Data._ID equal to messageRowId, and DATA2 equal to phoneVersion. It sets Phone.NUMBER to newNumber. I still need to check that this selection matches what updateContactNumber used, and that the batch is really applied after the loop. A failure now surfaces when the batch is applied, not in this loop's catch block, so a test should confirm every matched row gets the new number and non-matching rows stay untouched.